Only the challenge invite link has a test for the flow where an unregistered user is asked to register and then taken to what the link pointed at. Group invite links use the same flow but nothing checks that, after registering, the user lands on the group screen with the right group id. That path should be covered so a regression there is caught, and the two invite tests should not carry duplicated dialog-and-registration steps.

The existing test for challenge invites starts MainActivity with a challenges link carrying cid=c1. It then grabs the latest AlertDialog, checks that it is showing, and clicks its positive button. After idling the main looper, it checks that the next activity started for result is RegisterActivity. It feeds back RESULT_OK with the challengeId extra copied from the register intent, and finally asserts that ChallengeAcceptInviteBaseActivity opened with "c1". A group_invites link with gid should follow the same dialog and registration steps, differing only in the extra key ("groupId") and the final destination, AddGroupBaseActivity.

Rather than copy those steps into a second test, I'll pull the shared part into a private helper. It takes the activity and the id key, and it returns the intent started after registration comes back. The helper still asserts that the dialog is showing and that RegisterActivity is what gets launched, so both tests keep those checks. Passing the key as a parameter matters: registration hands back whatever id it was given, and the round trip should copy the same key from the register intent into the result.

The new group test should pin down two things. The started component should be AddGroupBaseActivity, and its groupId extra should be "g2". Using g2 keeps it distinct from the "g1" used by the test above the challenge test. No production code changes; this probably exercises existing handling in MainActivity that still needs a look if the test fails.